Kotlin class lookups in this factory, and across the project, go through a local helper, ReflectionKt, whose methods have inconsistent names: getOrCreateKotlinClass, classOf, kotlinClass, a. This makes the code hard to follow. I want every lookup to call the standard Kotlin runtime entry point instead, with the same class behind each lookup.

In the list-building branch of SerializerProvider.invoke, each element of the sorted service list becomes a GradientStop. Each GradientStop pairs a fresh HttpInterceptorFactory with the KClass for DeviceEntity. Today that KClass comes from ReflectionKt.getOrCreateKotlinClass. Across the project the same lookup is written as classOf, kotlinClass or just a, so nobody can tell at a glance whether these are the same thing. The Kotlin runtime already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class). I'll call that directly and add the import.

Other files need the same swap. I also plan to move the similar ad-hoc helpers for listOf, coerceIn and isBlank onto CollectionsKt, RangesKt and StringsKt. Once nothing references ReflectionKt, I'll check whether it can be deleted. A test should confirm that every GradientStop produced still holds a KClass equal to the one for DeviceEntity, and that the list size still equals the service count.